The return-to-home autopilot's internal names say the opposite of what the code does, which makes it hard to follow. The tracker it is built with is the home point it flies back to, but it is called "drone". The stored value it holds is a target altitude, but it is called a distance. The flag read from the "land on return" preference is called take-off. These names should match what each value means, so readers stop mixing up the drone with home, and altitude with distance. Flight behaviour must not change at all.

Right now `RthAutopilot` keeps a `PositionTracker` field named `drone`, and `initStep` passes it to `setPoi`. So it is the point of interest the autopilot steers toward, which is home. The same method also reads `PositionTracker.drone.getAltitude()`, which is probably the real drone's tracker. The result is an instance field `drone` sitting right next to a static `PositionTracker.drone` that means something else. That is the worst part of the confusion. The double `targetDistance` is set to the configured RTH height, or to the current altitude, whichever is higher, or to the current altitude when the height is 0 or less. It is then handed to `applyCorrection` as a vertical target, so it is an altitude, not a distance. `autoTakeoff` is loaded from `AppPrefs.getRthLand()` and controls the delayed land toggle at the end, so it really means "auto land".

I plan to rename only: `drone` becomes `home` (both the field and the constructor parameter), `targetDistance` becomes `targetAltitude`, and `autoTakeoff` becomes `autoLand`. I will also update the comment that mentions the old flag name. I won't touch the static `PositionTracker.drone` references, because those correctly refer to the aircraft. I also won't rename or reorganise any preference getters. The constructor's type and parameter order stay the same, so callers need no edits. Everything renamed is private or package-private state used only inside this class. I should still search the package for any outside reads of the package-private `targetAltitude` field, just in case.

Nothing about the logic changes. The 0.2 distance checks, the non-short-circuit `&` in `startStep`, the altitude choice and the 500 ms delayed toggle all stay exactly as they are. The rename has to cover every use in `initStep`, `startStep`, the step that loops while the distance is greater than 0.2, and the landing branch. If I miss one, the code would refer to a field that no longer exists and would not compile, so the compiler will catch any gaps.

Tests should confirm that behaviour is unchanged. With a positive RTH height, the target altitude is the maximum of that height and the current altitude. With a height of 0 or less, it is the current altitude. Starting within 0.2 of home finishes right away. The land toggle is scheduled only when the RTH-land preference is on.